The devices screen's members injector is wired to project-local types: it implements ru.rt.smarthome.MembersInjector and takes every dependency as ru.rt.smarthome.Provider2. Dagger components and the rest of the injection setup expect the standard Dagger members-injector interface and javax.inject.Provider. Because of this, the fragment's injector doesn't fit the standard wiring, and it is inconsistent with the dashboard, rules and favorites injectors, which are being aligned the same way. Make DevicesFragment's injector speak the standard Dagger and javax.inject contracts so it can be created and used like any other members injector.

Today DevicesFragment_MembersInjector implements MembersInjector<DevicesFragment> imported from ru.rt.smarthome. It holds eight provider fields, all typed as ru.rt.smarthome.Provider2: event processor, Glide loader, the block, child, demo and temporary barriers, the DevicesViewModelFactory, and ProfileActionsUtils. The constructor and the static create method take the same eight Provider2 parameters, and create returns the project-local MembersInjector. The class is annotated with dagger.internal annotations such as DaggerGenerated and QualifierMetadata, and it delegates into BaseMvvmFragment_MembersInjector. So it looks like a Dagger injector while actually honouring a different contract.

The root problem is type identity. A Dagger component hands out javax.inject.Provider instances and expects a dagger.MembersInjector back. A Provider2 parameter can't accept those, and a ru.rt.smarthome.MembersInjector can't be returned where Dagger's interface is wanted. Whatever adapter currently bridges the two is probably something we would rather not keep. The dashboard, rule form and add-favorite injectors have the same mismatch, and they are moving to the standard types at the same time. Leaving the devices injector behind would make it the odd one out.

I could wrap each Provider2 in an adapter, or make the project-local interfaces extend the standard ones. Both keep two parallel type hierarchies alive and add indirection to every injection. The simpler option is to import dagger.MembersInjector and javax.inject.Provider directly, drop the two ru.rt.smarthome imports, and retype the fields, constructor and create signature. I am choosing javax.inject.Provider specifically because that is what the sibling injectors switch to. Consistency across modules matters more here than picking any other provider flavour. The field names, parameter order and the body of create stay exactly as they are. Only the declared types move.

One edge case is ordering. Several parameters are providers of distinct types, so a mistaken reorder would fail to compile, which is reassuring. The dashboard injector notes the opposite hazard: two BlockBarrier providers can be swapped silently. The devices injector has only one BlockBarrier provider, so I don't expect that trap here. I still keep the argument order in create identical to the constructor's. I also need to confirm that any injectMembers and static inject methods in this class, and the calls into BaseMvvmFragment_MembersInjector, still type-check. Those methods probably receive resolved instances rather than providers, but that needs a look.

Beyond the other injectors already being changed, I need to check whatever module or component currently calls DevicesFragment_MembersInjector.create with Provider2 arguments. Those call sites must now pass javax.inject.Provider. Once nothing references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector, those types may be removable. Whether anything else still depends on them needs a search across the project before deleting anything.

A test should build the injector through create with javax.inject.Provider instances and assert that the result is a dagger.MembersInjector. It should then inject a DevicesFragment and verify each field receives the value from its matching provider: the view model factory, ProfileActionsUtils and each barrier in particular. That pins down both the new contract and the argument order. A compile-level check that a Dagger component can supply this injector without any adapter would also be worth having.